Across activities, overrides of `userDoInUI` name their first parameter inconsistently: `resultCode`, `pageId`, `index`, `method` and others. In this activity it is called `resultCode`, which reads like a server result code when it is really the request number. We want consistent, accurate naming so the callbacks read clearly.

In this activity, `userDoInUI` takes its first int as `resultCode` and branches on 1000 and 1002. Those values are not server result codes. They identify which request finished: 1000 is the submit, and 1002 is the follow-up points request. The real server codes are the `Code` field in the JSON and `api.code` compared against "10000". Two things share the word "code" here, which invites confusion. I'm renaming the parameter to `asyncNumber`, the name I'm adopting in most of the other overrides as well. I'm not adding named constants for 1000 and 1002, because that would widen a pure rename into a behavioral refactor across many files.

Behavior stays identical. Every branch compares the same literals, and `result`, `task` and `api` keep their names. The Java compiler does not check parameter names against the base declaration, so nothing else is forced to change. For the same reason no new test applies. A build is enough, plus a quick check that the two-step submit-then-points chain still closes the screen only after 1002 returns.